The market screens no longer compile. Some tile call sites pass the colour as `tint`, others as `accent`, and subtitles go in as `note`. None of these match the `TileData` parameters. The trades tiles and the liquidity tiles need to build again and keep their green/red colouring and their subtitles.

In the trades tile section, the net-flow tile and the LAST PRICE tile pass their colour as `tint =`. Net flow goes green when `net.signum() >= 0` and red otherwise. LAST PRICE uses terminalText when `move ?: 0.0` is at least zero and red otherwise. The liquidity card does the same thing under other names: `accent =` for the colour and `note =` for the subtitle. The call sites have drifted from the data class, which takes `color` and `sub`, so these named arguments no longer resolve. The plan is to rename the arguments at the call sites so they match the class. I could add aliases to `TileData` instead, but that would keep the inconsistent names alive.

The conditions themselves stay exactly as they are. Only the parameter names change. Other screens have similar drift, such as `mono` vs `Mono`, `short_`, `concentrationCurve`, the bucket fields and a missing `MarketSheetBody`, and those probably need the same treatment. Compiling the module is the real check here. A test could also assert that a negative net gives terminalRed and that zero gives terminalGreen.